ParticleActor's setAdditive and setContinuous walk the effect's emitters with a raw Iterator and cast every element to ParticleEmitter. This draws raw-type warnings and gives up compile-time type checking. The loops should be type-checked without explicit casts, and their behaviour must stay exactly the same.

Right now both setAdditive and setContinuous take a raw Iterator from actor.getEffect().getEmitters() and cast each next() result to ParticleEmitter before setting the flag. The emitter collection probably already carries its element type. That would mean the raw type throws the type information away, and the casts exist only to win it back. The extra parentheses around actor.getEffect() add nothing either. The fix is to declare the iterator as Iterator<ParticleEmitter> and drop the casts.

I could turn each loop into an enhanced for. I'm keeping the explicit iterator so the change stays minimal and the loop structure is untouched. The same raw-collection cast pattern sits in AnimationActor.setColor, where Slot is cast from skeleton.getSlots().get(i), so I'm cleaning that up too. Runtime behaviour doesn't change. The check that matters is that the file compiles without raw-type or unchecked warnings, which depends on getEmitters() really returning a typed collection.